The names in the login screens do not match what they hold, and that makes the flow harder to follow. In the passwordless entry path, the intent extras are read into variables called a session id and an email. In fact they carry a token and a domain. The handler that observes the user result is named as if it served only passwordless login. A few helpers use vague abbreviations or generic parameter names. The names should say what each value really is, and login behaviour must not change.

When the activity is started with PASSWORD_LESS set, it reads extra "t" into sessionId and extra "d" into email. It then calls loginViewModel.loginPasswordLess(email, sessionId). So "d" goes in first and "t" second. I will call them domain and token, and I must keep that order, which means loginPasswordLess(domain, token). The observer on loginViewModel.user calls onPasswordlessState. That handler only sets the user session on success, and the user LiveData may be fed by more than passwordless login, so I am renaming it onUserState. In proceedIfReady, cfg becomes config, and the str parameter of escapePlus becomes text.

Nothing here is a logic change, so the edge cases are all about keeping the rename faithful. I still need to check the parameter names in the loginPasswordLess signature so the local names don't end up contradicting them. escapePlus is protected, so subclasses that call it with a named argument would need updating. The same kind of cleanup applies in the related classes, and I will do it at the same time. LoginTransition.hideUsernameField only hides the keyboard, so it becomes hideKeyboard. In LoginLinksSection.applyProgress, offset becomes hideProgress, and I will update the comment to match. In NullableTransitionState.measure, text becomes usernameField. The createFieldsAnimation view parameter becomes rootView, and the RegistrationAnimationValues view parameter becomes videoLogoImage. For overrides, I still need to check the base declarations so the parameter names don't drift from the supertype.

The existing tests should pass unchanged. The one behaviour worth pinning is that a PASSWORD_LESS intent passes the "d" extra as the first argument and the "t" extra as the second to loginPasswordLess.